ProgressResetRunnable hides the web page progress bar by passing a bare 8 to setVisibility, and only a comment explains that 8 means gone. The call should name the visibility it intends, so readers do not have to remember Android's integer values. Behaviour must stay exactly the same.

Right now run() resets activity.progressBar to zero and then calls setVisibility(8). A comment beside it says that 8 is View.GONE. The code is correct, but the intent sits in the comment rather than in the code, and a reader could mistake the value for INVISIBLE, which would keep the bar's layout space. I'll use View.GONE, which has the same value, so nothing changes at runtime. I'll import android.view.View and cut the comment down to the point about layout space and the progress restarting. I'll leave the order of the two calls as it is.

Other classes in this package use the same bare numbers, for example key action and key code checks, an SDK version check and a SharedPreferences mode. Those are probably being swapped for their named constants at the same time. A test only needs to confirm that the bar ends up at progress 0 with GONE visibility.